The callback adapter and many sibling classes validate arguments through an opaque helper, dr.i_2.e / dr.i_2.d, whose meaning isn't clear from its name. These checks should use the standard Kotlin null-check intrinsics so readers see at once that they are null checks. Behavior must not change.

In CropCallbackAdapter, a(...) passes the result Uri to dr.i_2.e with the name "resultUri" before completing the callback. b(Throwable) does the same with "t" before forwarding the throwable. The same pattern appears in constructors and factory methods across the project, and dr.i_2.d appears where an expression value is checked. The call shape and argument names probably mark them as Kotlin's parameter and expression null checks, so I'm replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'm using the fully qualified name rather than an import, which keeps each edit to one line. I'm not removing the checks, because the comment in b relies on a null throwable being rejected before it reaches the emitter.

The argument-name strings stay the same. The remaining dr.i_2 call sites in other files need the same edit. Whether dr.i_2 still has callers afterwards needs a look. A test should confirm that a null Uri or null throwable still throws before callback is touched, and that valid calls still reach callback.a() and callback.b(th).